On an album page, a signed-out user who taps like, opens the collection folder sheet or taps the follow badge on the author's avatar gets no explanation when the server refuses. The like silently goes back, the folder sheet stays empty, and the follow badge flips off and on. That flipping can keep the page from ever going idle. Separately, creating a new folder in the sheet and collecting into it does not raise the page's favourite count. Each refusal should show the server's message on the page, and collecting into a fresh folder should update the counter at once.

Today `FollowAction` sets `following` to true before it asks the server anything. If `vm.followAuthor` returns false, it sets `following` back. `followAuthor` only gives a Boolean, from `isSuccess` on the repository's `updateFollow`, so the reason for the refusal is dropped. Flipping the badge optimistically and then reverting it leaves the page's `following` state and the view model's follow state overwriting each other, and the page never settles. `LikeAction` wraps `toggleLike` in a plain `runCatching` and quietly restores the old like state and count. `loadFolders` does the same with `getCollectionDirs`, so a signed-out user sees an empty sheet with no word on why.

For follow, I'll stop being optimistic. A follow only adds a badge state and has no count to animate, so waiting for the server costs little. `followAuthor` will return the repository's `Result` as-is. On success, the action sets `following` and copies `isCreatorFollowed` into the UI state. On failure, it puts the message into `vm.shareMessageFlow`, which is probably what the page shows as a toast, and changes no state. Like keeps its instant flip, because the animation and count matter there. It will use `safeApiCall` in place of `runCatching` so the failure carries a usable message, still revert as before, and then publish that message. `loadFolders` gets the same `safeApiCall` and `onFailure` treatment, and still clears `foldersLoadingFlow` on both paths.

The counter problem is in `FavoriteSelectCallback`. After `collectToFolder` succeeds, it works out whether the album is in any folder from `folders.value`, which is the sheet's own state. That state only picks up the server's refreshed list on its next frame. A folder just created and collected into is therefore still unmarked when the check runs, and `inAny` stays false. Reading `vm.foldersFlow.value` directly gives the list as the server last returned it, so the check sees the new folder. I'm assuming `collectToFolder` refreshes `foldersFlow` before it returns true, and I'll confirm that in the view model.

Tests should run from the app's start against the test server. First, signed in: creating "Trips", collecting into it, and pressing done leaves the favourite count at 1. Second, signed out: a like, opening the folder sheet and a follow each end with the server's refusal as a toast. The toast check has to idle the main looper while it waits, since the view model's coroutines resume there.